This activity, which lists my created products, identifies its server requests by bare numbers (25, 45, 46, 47, 48). The same number has to be typed once when each request is started and again in the reply handler. Nothing links the two, and nothing shows which server call a number means, so a typo or a renumbered interface would send a reply to the wrong branch without any warning. Please make the request identifiers readable and tie them to the project's shared interface codes. Loading, deleting, joining a circle, and liking or unliking must behave exactly as they do now.

Today the activity starts its network calls through BaseAsyncTask, passing a plain integer as the request code: 25 in Product() for the paged product list, 45 in deleteShopCar(), 46 in jionCricle(), 47 in addPoint() and 48 in canclePoint(). When a reply arrives, onSuccess switches on res.getInfCode() and matches the same literals. Case 25 completes both the header and footer refresh indicators. Case 45 shows the delete toast and reloads. Case 46 reports the circle join. Cases 47 and 48 only call notifyDataSetChanged on success.

The problem is that each number lives in two unrelated places, the task constructor and the case label, with nothing but memory keeping them in step. A reader also cannot tell that 47 means "add point" without reading the method that sends it. The project already collects interface codes in InterfaceFinals. I want this activity to use INF_COMEPRODUCT, INF_DELETEPRODUCT, INF_JIONCRICLE, INF_ADDPOINT and INF_CANCLEPOINT on both the sending and receiving side. Then a single name ties each request to its handler.

I considered declaring private static final ints inside the activity. That would fix readability, but it duplicates values that belong to the shared table, and it would quietly drift if the server codes were ever renumbered there. Referencing InterfaceFinals directly keeps one source of truth. There is one requirement: Java only accepts these fields as case labels if they are compile-time constants, meaning static final primitives initialised with constant expressions. I still need to check their declarations, and the compiler will tell me if not.

The main risk is value mismatch. The change is meant to be behaviour-neutral, so each constant must equal the literal it replaces: INF_COMEPRODUCT must be 25, INF_DELETEPRODUCT 45, INF_JIONCRICLE 46, INF_ADDPOINT 47 and INF_CANCLEPOINT 48. If any differ, the server would probably receive a different interface code, because BaseAsyncTask likely uses it to choose the endpoint. Before relying on the names I need to confirm the values in InterfaceFinals, and whether BaseAsyncTask maps the code to a URL. I also have to make sure no two of these constants share a value, or the switch will not compile. Any other cases in onSuccess that I am not touching keep their current labels.

Besides the five constructor calls and five case labels, one comment needs updating. The comment in the like-toggle handler explains that counts change locally and that "cases 47 and 48 only redraw". Once those labels become names, the comment should refer to the INF_ADDPOINT and INF_CANCLEPOINT replies so it does not point at numbers that no longer appear. The rest of that comment, about "1" meaning liked, "2" not liked and parseInt throwing on non-numeric counts, still holds and stays.

A test should confirm that routing is unchanged. A successful product-list reply should clear both refresh indicators. A successful delete reply should show the success toast and reload from the first page. A successful join reply should report success and close the screen. Add-point and cancel-point replies with code 1 should trigger a redraw. It should also assert the constant values themselves, so that a later edit to InterfaceFinals cannot silently reroute these replies.